In TopicEditFragment and several sibling classes, the org.telegram.messenger imports sit directly under the package line, above the android imports. The org.telegram.ui imports are in no particular order. This makes the headers hard to scan and causes noisy diffs. The import blocks should follow one consistent, sorted layout across these files.

Right now the file opens with AndroidUtilities and LocaleController imported immediately after the package declaration, ahead of the android block. The rest of the org.telegram imports come after android, and the ui ones are interleaved: Components.EditTextBoldCursor sits between BaseFragment and Theme, and LayoutHelper sits between Theme and Cells. Nothing is broken functionally, because import order does not affect compilation. The disorder just invites merge noise and duplicate-looking additions. I move the two messenger imports down so they open the org.telegram group after the android block. Then I alphabetize that group by full name, so ActionBar comes before Cells, which comes before Components.

I only reorder and add no imports. The set of imported names stays identical, so behavior cannot change. The sibling views and sheets get the same treatment, and in files without java imports a blank line separates android from org.telegram. The only check that matters is that each file still compiles with the same imports.